The landscape narrator view sizes its recording dot and amplitude meter with terse local names, dsize and bheight. The layout code depends on them: the back frame is the meter plus padding on each side, and the dots are shifted by half their size so they straddle a corner. Short names make that arithmetic hard to check, and the onDraw comment on the dot refers to the same cryptic name. The names should say what each value measures, in both layout methods and in the comment, with no change to sizes, positions or behaviour.

Right now the constructor path of SrecLocalVideoNarratorLand computes padding as ViewHelper.toPixels(3), dsize as ViewHelper.toPixels(34), and bheight as ViewHelper.toPixels(125) / 2. dsize is used as the width of amplitudeView and, with padding added twice, of the backView frame. It is also the width and height of narratorDot, and half of it becomes the negative top and left margins that centre the dot on backView's top-left corner. bheight is the height of the amplitude area and, with padding added twice, of the frame. A second method builds the preview surface and declares its own dsize, again ViewHelper.toPixels(34). That one sizes previewDot and offsets it the same way against dragView. The comment in onDraw also says the dots are "laid out dsize by dsize".

This is only a naming problem. The explanatory comments already describe the value as "the dot size" and the area as "the amplitude area", so the code should use those words. I'll call them dotSize and amplitudeHeight. dotSize fits because its main meaning is the dot's diameter. Reusing it as the meter's width looks deliberate, since the frame is described as hugging the amplitude area and the dot sits on its corner. I did think about splitting it into a separate amplitude-width variable. That would hide the fact that the two sizes are tied, and it goes beyond a rename, so I'll keep one variable.

The main risk is missing an occurrence. That would either fail to compile or, worse, pick up a field or outer variable with the old name. The second method's local is a separate declaration, so it has to be renamed on its own. The onDraw comment must match as well, so it doesn't point to a name that no longer exists. The expressions have to stay exactly the same. In particular, -dotSize / 2 must keep unary minus applied before integer division, and ViewHelper.toPixels(125) / 2 must keep the truncation the frame comment relies on (62 at one pixel per unit). I won't touch operator order or parentheses.

Nothing outside these methods should refer to these locals, because they are method-scoped. The same cleanup is going into sibling classes, such as tsize in SrecMainLand, timeLen, iView, bkImg2, c and st elsewhere. Those are separate edits and don't depend on this one.

A test should confirm the layout hasn't changed. At one pixel per unit, backView's LayoutParams should be 40 by 68 and amplitudeView 34 by 62. narratorDot and previewDot should be 34 by 34 with top and left margins of -17. Compiling and comparing the measured layout before and after is enough. No runtime behaviour changes, so there are no new edge cases beyond keeping the arithmetic as it is.